The host game has no way to ask for the logged-in account's own profile. It wants to request it, have the profile stores updated, and have the delegate hear the account's friends, or a profile-info failure, so in-game friend lists and invite badges stay current.

Right now SupercellId already sends "profile.get" through sharedServices.profileApi, but only inside the Valvo/LoR flow. That path chains ClientResponseHandlerRef and IdInfoParser and hands the result to ValvoLorHandler or ValvoLorFailureHandler, so the host has no general entry point. I am adding a public requestProfileInfo that follows the same shape: it returns early when there is no account or scidToken, and it sends the same request with ClientResponseHandlerRef. The parse step is TokenFactoryRef instead of IdInfoParser, probably because that step feeds the profile stores. ProfileInfoHandler and ProfileInfoFailureHandler take the scidToken and report friends or profileInfoFailed to the delegate. I am not reusing the Valvo handlers because they belong to that flow.

The handler classes and TokenFactoryRef still need to be written or checked. A test should log in an account that has two friends and one incoming request. It should assert that the delegate gets exactly those friends and that the notification badge shows one received invite.